The account list helper leans on in-house collection wrappers for copying a list, making a one-element list and returning an empty result. The same wrappers are used, under several packages, in other files too. They should be replaced with the standard Kotlin collection functions so the project has one consistent collection vocabulary. The behaviour seen by callers should stay the same.

Today `accountItems` checks three cases. If `accountUiParams` is non-null with a non-zero `count`, it copies `getItems()` through `ListUtils.copyList`. Otherwise, if the packed id is non-null and not default, it wraps a single `AccountItem` with `CollectionSizes.singleton`. Otherwise it returns `EmptyIterable.INSTANCE`. These helpers appear under `app.util` here, but other files import the same names from `app.collections`, `app.list` and elsewhere. That scattering is the reason to drop them. I map them to `CollectionsKt.toList`, `CollectionsKt.listOf` and `EmptyList.INSTANCE` from `kotlin.collections`, and the other files move to `kotlin.collections` as well. Those equivalents already exist and are what Kotlin callers expect. Keeping one shared project wrapper would only relocate the duplication.

The control flow stays as it is. Params with count 0 still fall through to the packed id. A null or default id still ends in the empty list. One thing needs a look: `toList` on an empty or single-element input can return a shared or immutable list. Any caller that mutates the result would break, so I should check callers. A test should cover all three branches, including a non-null params object with count 0, and confirm that the returned lists and their contents match.